The string helper class still relies on a project-local null-check helper and a base class that the build should not depend on. It should compile against the Kotlin runtime's standard null checks, the same way neighbouring classes now use real library types. The existing behaviour of taking the text after the last dot must not change.

Today `substringAfterLastDot` and `lastIndex` guard their arguments through `checks.NullChecks`, and `StringUtils` extends `StringUtilsBase`. `substringAfterLastDot` finds the last '.' at or before `lastIndex(str)` and returns the text after it, or the input unchanged when there is no dot. The Kotlin runtime's `Intrinsics` has the same two checks with the same signatures: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and the call sites and keep the messages as they are. I considered writing my own null guards, but matching the runtime class keeps the semantics with no new helper to maintain.

I also drop `extends StringUtilsBase`. Both methods are static and `substringAfterLastDot` calls `lastIndex` directly, so nothing here needs the base. I still need to check whether any caller uses inherited members through `StringUtils`. Tests should pin down "a.b.c" giving "c", "a." giving "", "abc" staying unchanged, and an empty string staying empty, since `lastIndex` returns -1 there. A null argument should still throw.